The back-dispatch code is hard to follow. The dispatcher class is called `b`, and its members are single letters: `a`, `b`, `c`, `d`, `e`, `f`, `g`. Readers of `BackActionListener` and the other callers cannot tell what they touch. The dispatcher and its fields should carry descriptive names that say what each one does.

Right now `BackActionListener` holds an `androidx.activity.b`. For kind 1 it clears `dispatcher.c`, and for kinds 0 and 2 it calls `dispatcher.b()`. The comments tell me what those actually are. `c` is the callback currently handling a back gesture. `b()` walks the callback deque from the end, hands the press to the newest enabled callback, and otherwise runs the fallback runnable. The name `b` is worse than opaque here, because the same letter is also the deque field. I'll rename the class to `OnBackPressedDispatcher`, the method to `onBackPressed`, and the field to `inProgressCallback`. Behaviour stays identical, since this is only a rename.

The rename has to reach every user of the class. That includes `BackEventListener`, `BackStackManager`, the lifecycle cancellable, the comments in `FunctionRef` and `BackCallback`, and the recursive `manager.dispatcher.b()` call inside the dispatcher itself. `d()` becomes `updateEnabledCallbacks`, and the remaining fields get names too. Other files probably still refer to the old names, so I need to search for them. A compile of the whole project, plus a test that back presses and gesture cancels still dispatch the same way, should pin this down.